In ProtocolError, the constructor's message parameter is named `s` and the local in `getMessage()` is named `re`. Neither name says what it holds, so the error-reporting code is harder to read. Both should get descriptive names, with no change in behaviour, matching the naming cleanup in the surrounding code.

Today the ProtocolError constructor takes `(String s, int errcode, byte errIndex)`, passes `s` to `super`, truncates the code to a short and stores the index. `getMessage()` builds its result in a local `re`. That local starts as an empty string when the superclass message is null, and "错误代码:" plus the code is appended unless `errorCode` is -1. The names are the only problem. Calling both the parameter and the local `message` reflects what they hold. The other files in this cleanup use the same style, such as `value` in TextAccessor and DataBuffer.

This is a pure rename, so the truncation to 16 bits, the null handling and the -1 check all stay exactly as they are. Parameter and local names are not part of any caller's contract, so callers probably need no edits. A test should still confirm the output. A null message with a real code should give just the code text. Code -1 should give only the message. A code of 70000 should show as 4464.